When the main tab screen is recreated, for example after a rotation or after the process is restored, tab fragments restored by the system pile up on top of each other and duplicates get added. After recreation only the selected tab should be visible, with each tab present once.

In MainTabActivity the fragments array starts out empty in onCreate. The fragment manager, however, restores the tab fragments it already had. When a tab is selected again, the null check on fragments[index] makes createTab run, and a second instance gets added to fl_content. The restored instances stay attached and visible, because nothing hides them or keeps a reference to them. The root cause is that tabs are added without a tag, so they can't be found again after restore.

The fix has two parts. I add each tab with the tag "tab" + index. When savedInstanceState is non-null, I look up each tag, store what I find back into fragments[i], hide it in a transaction and call setUserVisibleHint(false) on it. I commit that with commitNow so the state is settled before findView triggers the tab selection, which then shows the right one through the existing show branch. Tags are simpler than using fragment arguments or checking instance types. For the test: select the message tab, recreate the activity, and assert that MessageFragment is shown, that exactly two fragments exist (home plus message, not duplicates), and that the first one is hidden.